The item-list listeners and menu handlers in the sheet screen use meaningless names such as paramInt, paramLong, paramContextMenu, localBundle, localIntent and a stray local k holding -1. Readers have to work out that paramInt is the list position, and that the "itemID" extra holds a position rather than an item id. The nested listeners also reuse parameter names from the enclosing ones. The parameters and locals should have clear names that say what they are, so the code is easier to review and maintain. Behaviour must not change.

Today the tap listener, the long-press listener, the context-menu builder inside it, b(MenuItem) and the red/blue branch of the options handler all take their values under generic names. In onItemClick, paramInt is the row position passed to itemAdapter.getItem, and localGoodsItem is the row's GoodsItem, which may be null for the add row. In onItemLongClick the same position is captured as a final paramInt and put into the "itemID" extra. b(MenuItem) reads it back through a local i, using a separate local k = -1 as the default. None of these names says what the value is, and the comments have to make up for that.

This is purely a naming change, so I follow the usual Android listener parameter names: parent, view, position and id for the adapter callbacks, and menu, v and menuInfo for onCreateContextMenu. The context menu builder's second parameter was called paramView, the same name as the enclosing onItemLongClick parameter. Calling the outer one view and the inner one v removes that shadowing. The captured final position keeps its final modifier, because the anonymous OnCreateContextMenuListener still needs it. In b(MenuItem) I drop k and pass -1 directly to getIntExtra, and rename i to position. The local k sat next to calls to the method k(). Java allows that, but it is confusing to read, and after the change k() is the only k left. The bundle for the image viewer becomes args, and the red/blue intent becomes intent.

I keep the change narrow. Renaming the overridden methods themselves, such as b(MenuItem) or the k() calls, would touch overrides and callers elsewhere, and the names' meaning there is unclear, so they stay as they are. I also leave localBundle in onItemClick, and the localIntent that launches ImageViewerActivity in b(MenuItem), unchanged. They are only locals, and the diff stays easier to review that way.

One edge case needs care. In onItemClick I rename localGoodsItem to goods. I also rename the validate callback's GoodsDetail parameter to goods. Inside validate, that parameter shadows the outer final goods. The body passes the parameter to submitItem, which is the intended value. Still, I need to check the rest of validate, and anything else in that anonymous ItemValidator, to confirm that nothing there means to use the outer GoodsItem. If something does, one of the two needs a different name. Nothing else in the project should need changes, since parameter and local names are not visible outside these methods.

Everything observable stays the same. The bundle keys stay "sheetID" and "id" for the editor, and "sheetID", "ID" and "goodsID" for the image viewer. The "itemID" extra still carries the list position. The -1 default still makes b(MenuItem) return false for menu items without that extra. The menu ids 0, 1 and 2, the disabled red/blue entry on a sheet that already has a red sheet, and the update/copy handling on the intent action are unchanged.

A test should pin that down. Tapping a real row should open the editor with id equal to that row's goodsRowId, and tapping the add row should pass 0. A long press on a draft sheet should build three menu entries, each carrying the pressed position. Choosing the image entry should start ImageViewerActivity with the three expected extras. A MenuItem whose intent lacks "itemID" should make b(MenuItem) return false. The code should compile without new shadowing warnings apart from the deliberate goods in validate.